When a pulse feed load fails, callers are never told. On a non-2xx HTTP response `onFeedsLoaded` is not called, so anything waiting on it, such as a spinner or a refresh state, stays stuck. Every load attempt should end in a result: the feeds on success, or null on failure.

In `onResponse`, the current code calls `onFeedsLoaded(feeds)` only inside the `response.isSuccessful()` branch. The catch block already passes null, but an unsuccessful status drops through without any callback. The comment there even says so. So the caller has no way to tell a pending load from a failed one. The same gap exists in the sibling loader's `onFailure` and non-2xx paths, which only show the `ART_ERROR` toast. Those get the same treatment, so all the loaders behave consistently.

I'm adding an else branch that passes null. That keeps null as the single failure signal, which the exception path already uses. I'm not adding a separate error callback, because that would mean changing every implementer of `onFeedsLoaded`. One edge case: a successful response with an empty or missing body can already produce null feeds, so implementers probably need a look to confirm they treat null as "no data". A test should mock a 4xx/5xx response and assert that `onFeedsLoaded` is invoked exactly once, with null.